In several activities, methods called handleDeepLink have nothing to do with deep links. Some fire network requests, like fetching exam categories in SelectExaminTwoActivity, and others set up views. Locals like jsonObject1 tell the reader nothing. Rename them so each name says what the code does. Behaviour must not change.

In SelectExaminTwoActivity, initData calls handleDeepLink first. That method builds a map holding the session id, shows the loading indicator and requests the industry list. Its response handler walks jsonArray, parses each element into ExamByCategory with Gson and appends it to examList. No intent data or URI is read in that method, so the name misleads. The loop variable jsonObject1 is equally vague. I'll name the method requestExamCategories, since it is public and fetches categories, and rename jsonObject1 to categoryJson.

The same misnaming shows up in the sibling activities. In SelectExaminActivity it is also a category request. In RecommendationRulesActivity it fetches common problems. In VideoLearningActivity, SelectProvinceActivity and RegistrationAgreementActivity it only initialises views, so setUpViews fits there. Because requestExamCategories is public, I still need to search for any outside callers of handleDeepLink. Call order, the request and the parsing stay identical, including the reassigned result variable. A compile plus a smoke run that checks the category list still loads is enough.